The night shift dialog's hour and minute pickers should show their selected value in Inter semi-bold, like the rest of the picker text. Right now, setting the selected typeface on these pickers does not build against the number picker library in use.

In the dialog's view setup, both `numberPickerHour` and `numberPickerMinute` get the Inter semi-bold font as their `typeface`. They then get it again through Kotlin property syntax, `selectedTypeface = ...`. The binding types these fields as `com.shawnlin.numberpicker.NumberPicker`. Property syntax only works when Kotlin can pair a getter with a matching setter. The library probably exposes `setSelectedTypeface` as overloaded setters, or without a getter of the same type, so the assignment does not resolve.

The smallest fix is to call `setSelectedTypeface(...)` directly for both pickers and pass the same `ResourcesCompat.getFont(requireContext(), R.font.inter_semi_bold)` result. That keeps the intended font without touching the plain `typeface` assignments, which already build. I still need to check which overload the call picks when `getFont` returns a nullable `Typeface`. A test, or a quick look at the dialog, should confirm the selected hour and minute render in semi-bold.